The test-case name export writes the wrong thing for some column-A cells. A blank or error cell repeats the previous row's name, or "null" before any match, and a formula cell gets no value of its own. Formula cells should export their computed value, and blank or error cells an empty line, so every output line matches its row.

Right now the switch on c.getCellType() handles only the boolean, numeric and string cases. A formula cell, a blank cell or an error cell falls through to default, which does nothing. tcid keeps whatever it held before, and writer.println(tcid) writes that stale value again. The output file then quietly misstates the sheet. For formulas, the useful value is the cached result, which POI exposes through getCachedFormulaResultType. I switch on that type when the cell is a formula, so an evaluated string, number or boolean goes through the existing cases. In default I set tcid to "". I prefer that over skipping the println, because one output line per non-null cell keeps the file aligned with the rows.

A formula that caches an error lands in default too and becomes empty. Null cells are still skipped. The test should build a string formula, run evaluateAll so a cached result exists, add a blank cell and an error cell, and expect the lines "login", "5.0", "true", "", "TC_7", "".